The city page of the user-location picker no longer lines up with the location view model. Its save call and result observer type do not match the view model's current API, so choosing a city cannot save the user's location. The city page should save through the view model's API as it stands now.

Today UserLocationCityFragment saves the chosen country, city and map value through viewModel.updateUserLocation. It observes the outcome with an Observer of ApiResult<String?>, which dismisses the loading dialog and, on success, pops every back-stack entry down to and including the newest UserLocationFragment entry. The view model's save entry point is now upUserInfo, and the LiveData it returns probably carries ApiResult<String> rather than a nullable payload. UserLocationFragment makes the same move: its country save switches to upUserInfo, its observer type changes the same way, and its list source changes from countriesLiveData to locationLiveData.

I will keep the arguments and the success and failure handling as they are. I only switch the call to upUserInfo and narrow the observer's type parameter to ApiResult<String> so it matches the LiveData. Declaring the observer non-null matters, because the type parameter on LiveData is invariant, so a mismatch will not compile. Whatever the observer does with the result's data still needs a look under the non-null type. A test should check that a successful save pops every back-stack entry down to and including the newest UserLocationFragment entry, and that a failed one dismisses the dialog and keeps the page open.